The settings-screen slider listeners no longer line up with the settings owner class and the field names it exposes. Their owner type and field references are stale, so they fail to compile. They need to target the current owner and its renamed fields so the settings screen builds and keeps working.

BrightnessListener holds a SettingItemClickListener as its owner. It writes the truncated slider value to owner.setting.fuelCorrect, persists it through AppSettings.setFuelCorrect, and relabels the row from that same field. The owner type and the fuel-correction field have been renamed on the settings side. The owner is now SettingItemClickListener2, and the field is fuelCorrection. The sibling listeners (PercentListener, ModeSelectListener, UnitSelectListener, FormattedSliderListener, NoOpClickListener) need the same realignment. So this is a rename and not a behaviour change. I keep the AppSettings call setFuelCorrect exactly as it is, because only the in-memory field moves.

The truncation through intValue stays the same. A value of 3.7 still becomes 3 in the field, in storage and in the label. Then refreshList is called as before. Adding rounding is tempting, but it would change stored values, so I leave it alone. A test should pin down three things: that a 3.7 slider value yields fuelCorrection == 3, that setFuelCorrect receives 3, and that the label reads "3". Any other references to fuelCorrect elsewhere still need a look.